The activity-result handling in Add_Bugs, and session and JSON lookups across many activities, wrap values in (String) casts that do nothing because the calls already return String. These add lint warnings and clutter. The code should read cleanly with no change in behaviour.

In Add_Bugs' result handler, request codes 11 through 14 read extras such as "det", "stfid", "severity" and "status" with Intent.getStringExtra. That call already returns String, so the (String) casts in front of it are dead weight. The same holds elsewhere. JSONObject.getString returns String, and so does toString() on the selected spinner item. session.getUserDetails().get(...) probably returns a String-typed map, since dropping its casts has to compile. I should still confirm that return type in UserSessionManager.

I'm dropping each cast rather than adding suppression annotations, because the casts carry no meaning. Null handling does not change: a missing extra or session key still gives null, and casting null would not have thrown anyway. So I'm not changing any logic, and assignments like assigned.setText(assignname) keep working. There is nothing new to test. The build compiling cleanly with fewer redundant-cast warnings, and the existing screens behaving as before, is enough.